The body muscles effect opens asset streams for the noise texture and the face mask image but never closes them. Each effect instance therefore leaks file handles. The streams should be released as soon as the bitmaps are decoded, so that repeatedly creating the effect does not pile up open assets.

Right now `BodyMusclesEffect` calls `BitmapFactory.decodeStream(context.assets.open(...))` in two places: in `init` for `config.enhancerNoiseTexturePath`, and later for `bodyData.faceMaskPath`. `decodeStream` reads the stream but does not close it, and nothing else holds a reference to it afterward. The `InputStream` from `AssetManager.open` is simply dropped. These streams only get reclaimed whenever finalization happens to run, which is probably why the leak is easy to miss but adds up if the effect is rebuilt often.

The fix I want is to wrap each open in Kotlin's `use`, with the decode inside it. That closes the stream even when decoding throws, and the decoded bitmap is still what gets assigned. A try/finally would do the same but is noisier. Hoisting the stream into a field makes no sense because it is only needed for one decode. The decoded bitmaps keep their current lifetimes: `faceMaskImage` is still recycled by clear, and `noiseBitmap` still goes to `loadBitmapToTexture`. A test could open the effect under strict mode with closeable-leak detection enabled and assert that no leak is reported.